Under the default floor-id setting, an exported space names its floor by the floor location's DESCRIPTION. When a floor has no description, the space's FloorName comes out blank. It no longer points at its floor row. In the export, a floor without a description should be identified by its location key. Its spaces should name it the same way, so that floor and space rows still match up. This needs a test using the sample data.

In ModelExporter, the helper that gives a floor's name for spaces switches on getFloorIdConfig(). Options 5 and 6 return the LOCATION key. Every other option returns DESCRIPTION as it stands. The comment there warns that this must match how floor items are named in exportLocation2Location, or the lookup in exportLocation2Space finds nothing. So a null description gives an empty floor name, and the space loses its floor. I make the default branch check isNull("DESCRIPTION") and fall back to LOCATION. A floor that has a description keeps the same name as before. Options 5 and 6 do not change. I will correct the comment to mention the fallback.

I could have made this fallback for spaces only, but that would break the matching rule the comment states. I still need to check how exportLocation2Location names the floor item itself when the description is null. The expected output has the floor row named AB0000000002, so the floor row and the space's FloorName both have to come out as the key. If that code reads DESCRIPTION directly, it needs the same fallback.

For the test, I pull the body of spaceNamesItsFloorUnderFloorIdOption5 into a helper, floorsAndSpaces. It takes the options, inserts bimsession 9, runs ModelExporter for AB0000000001, and returns the Floor and Space rows as a string. The option-5 test then just sets floor-id config 5 and asserts on that result. The new test nulls the description of AB0000000002 and commits if autocommit is off. It then exports with default ModelLoaderOptions(3) and expects "Floor:AB0000000002|;Space:101|AB0000000002;". That pins down both the floor's own name and the space's reference to it under the default option.